The test that checks Alice's own room is created on first use only clears the room id from her vCard. The room left over from an earlier run is never destroyed, so it stays on the server. It should be removed so the test begins from a real "no own room" state.

Right now the setup in myRoomIsCreatedOnFirstUseAndListedWithProjectRoomsThatOpen connects as alice on a separate resource and loads her VCard. It sets OWNROOMID to null, saves the card and disconnects. That hides any earlier own room from the card, but the room itself stays on the XMPP server. Leftover rooms then probably pile up across runs and may show up in room listings, which would break the claim that Alice has no own room yet.

Before clearing the field, I will read OWNROOMID. If it is set, I Base64-decode it to get the room JID, build a MultiUserChat on that connection and call destroy. The room may already be gone, or alice may lack owner rights on it, so I catch and ignore any exception, because cleanup must not fail the test. When the field is absent I skip all of this. The rest of the test stays as it is. Running it twice in a row should still pass with no stale room left behind.